On a config's settings page, each option row shows only its title, description and control. Unlike options shown elsewhere, a row has no option menu: you can't right-click it to reset that one option or to reach the entries other mods add for an option. There is also no visible button to open such a menu. Settings-page rows should offer the same per-option menu on right-click, plus an optional trailing "more" button when action buttons are turned on in OneConfig's settings. That way resetting or acting on one option works the same everywhere.

Today SettingRow is a plain Row. It has a background, a minimum height of 44.dp and padding. Inside are a weighted Column for the title and description, then a Box that holds the control under LocalOptionEnabled. Nothing on the row reacts to hover or to a secondary click, so the option menu machinery in the settings components package never reaches this page. That machinery covers rememberOptionMenu, optionContextMenu, OptionMoreButton and rememberChangedFromDefault.

I want to reuse those pieces rather than build a menu inside the screen. I'll build the menu once per row with rememberOptionMenu(prop). I'll attach optionContextMenu(menu) to the row's modifier so a right-click anywhere on the row opens it, and that means mod contributors registered through OptionMenuContributors show up here too. For the button I'll track hover with a rememberInteractionSource, a hoverable modifier and collectIsHoveredAsState, and pass the hovered state to OptionMoreButton so it can show itself on hover. I'll also pass rememberChangedFromDefault(prop) so it can mark a changed option, and pass enabled. The button only appears when OneConfigConfig.showOptionActionButtons is set, which matches how the button is gated elsewhere, probably. I'll put hoverable and the context menu before the padding so the whole padded row area counts, not just its inner content.

Reset to default only means something if the defaults are captured. Config.captureDefaults moves out of Config's init into ConfigManager.register, which now calls Config.captureDefaults(tree) before migrations and before loading the file. That way trees built with the builders, not just Config subclasses, also get their defaults. The captured value has to be the registered value, not what the file loaded. The mods page's confirmReset also needs an explicit ConfigManager.active().save(tree), because no settings page is open there to persist the reset.

The trailing button takes room at the end of the row, so the control Box shifts left. Any test that clicks at fixed coordinates on a widget will move. The slider field's up-arrow click in ModConfigTest needs updating. I'm not certain the option action buttons are on in the test config, so I'll check the new x position against a rendered frame rather than guess the offset.

Tests should check three things. First, a builder-made tree registered with a file value of 1.5 reads 1.5 and goes back to 1 after resetTree. Second, on ConfigScreen a right-click on a row opens its menu, and an entry contributed through OptionMenuContributors runs when clicked. Third, the menu's reset entry returns the changed greeting to its default.